The activity tests each carry private copies of the same small helpers. One walks a view tree to collect views of a given class. Another reads the message of the dialog now showing. Other tests also repeat database and GPS plumbing, and imports that nothing uses have built up. These copies drift apart and hide what each test is checking. The shared test helpers should hold these steps once, so that every activity test uses the same versions.

MultibollaJobsTest defines its own static views(View, Class, List). It walks a ViewGroup depth first and collects every instance of the class. It also defines message(), which takes AppRun.dialogText() and returns the part after the first " | ", or null when no dialog is showing. DeliveryJobsTest probably needs the same tree walk and dialog message, and BackgroundJobsTest uses message too. The natural shared place is DeliverySteps, which already describes itself as steps shared by the shipment detail and photo tests. I'll move views there together with the ViewGroup import it needs, and I'll move message there as well.

In MultibollaJobsTest I'll delete both local copies and statically import DeliverySteps.message and DeliverySteps.views. That keeps each call site unchanged and avoids prefixing every call. The ViewGroup import then becomes unused and goes. message must keep its exact behaviour: null when dialogText is null, otherwise the substring after " | ". The tests that assert on dialog text depend on that. This is only a refactor with no new behaviour to check, so the existing multibolla tests passing unchanged is the proof. I still need to check that no leftover local helper with the same name shadows the static imports.